The booking info overlay and several services refer to a date type called `DateOfBirthValue`, an injection annotation `Inject2` and a `BarcodeFormat`, all from a package whose purpose is unclear. These are meant to be the standard Joda-Time date, the Guice injection annotation and the ZXing barcode format. The misleading names make the code hard to follow, and they may not line up with the libraries the app actually uses. The overlay and the related services should use the real library types directly.

Today `BookingInfoCollapsingToolbarOverlayView` takes five fields by field injection through `@Inject2`: `ticketingSettings`, `mSettings`, `dateFormatProvider`, `vistaApplication` and `navigationController`. It imports a `BarcodeFormat` from the same unclear package, and in `setupTimes` it holds the session's start and end as `DateOfBirthValue`. Nothing about a session showtime is a date of birth, so the name misleads anyone reading it. These values probably pass straight into the date formatter and flow from `Session`, which elsewhere is also typed as `DateOfBirthValue`.

I am changing only the type references, not any behaviour. `Inject2` becomes `com.google.inject.Inject`, `DateOfBirthValue` becomes `org.joda.time.DateTime`, and `BarcodeFormat` becomes `com.google.zxing.BarcodeFormat`. The rest of `setupTimes`, including the rule that times show only when the first session has tickets, stays as it is. I am not adding aliases or adapters, because a wrapper would keep the confusing name alive.

The same swap has to happen across the project or the types stop matching at call sites. Examples are `SharingService`, `DefaultLoyaltyService`, `FilmDetailsProviderImpl`, `MasterPassService` and `MasterPassStorage`, `TicketSessionDetailProvider` and `BookingCollectionService`. Any remaining imports from the unclear package still need a look.

For testing, the project should compile against the real libraries. The overlay's injected fields should still be populated, which guards against a Guice wiring mismatch. Booking start and end times and the barcode should still render the same for a booking with tickets, and for one with no sessions.